Our analytics logging is inconsistent. The log services for recently viewed, artist shop, following artists, wishlist and other screens all send the same kind of event: a screen, an event type, an optional target with its type, and extra key/value data. But each call site uses different argument names for these, such as screenName/eventType/actionId/customParams, viewEventType/eventParamValueMap and type/unitName/filterParams. That makes the calls hard to read, review and compare across screens. Every screen should report events through one shared logging entry point with one consistent vocabulary. The events sent must not change.

In RecentlyViewedLogService, a product open is logged through EventTracker.logEvent on ScreenName.recent_viewed as a CLICK. It uses actionId set to the product id, actionIdKey set to EventParamKey.product_id, and customParams carrying the position plus one. A wish tap is also a CLICK on recent_viewed. It uses the fixed actionId "add_to_wish", and its params hold product_id and an action value from isWish.toOnOffIfEnabled, which depends on whether UserSession has login info. Its customParams again carry the 1-based position. logResume and logView send RESUME and VIEW with nothing else. The real problem is visible in the sibling services. ArtistLogService uses viewEventType, eventId and eventParamValueMap. ValtaTixLogService uses type, unitName and filterParams. FavoriteLogService uses target, targetId and additionalObjParams. All of these carry the same concepts under different names.

I am moving every service to a top-level logEvent imported from app.analytics, with one vocabulary. pageName is the screen, eventName is the view event type, obj is the clicked thing, objectType is its key, and stringProps and numberProps hold the extra data. I could add a thin wrapper per screen instead, but that would keep the divergent naming alive one layer down. A plain rename at each call site is easier to review. For each old map I have to decide which new bucket it belongs in, and Kotlin allows each named argument only once per call. The wish call is the one where two maps meet. In the following-artists service I also swap HashUtils.singleMapOf for MapUtils.singleEntryMap, and I still need to check that it behaves the same.

Some things must stay as they are: the 1-based position (productPosition + 1), the lazy creation of UserSession before the wish event, and the on/off value from toOnOffIfEnabled. A test should capture the emitted events for open, wish, resume and view. It should pin down the page name, event name, object and object type, and that the position is reported one higher than the index, matching what was sent before.